The sticker market list is parsed into the sticker pack model using field names that no longer match the model: count, identifier, and the logger's short e method. The market fragment has to fill stickerCount and key and log through error. That way it compiles and agrees with the details screen, which reads stickerPack.key and stickerPack.stickerCount.

When parsing the market response, the fragment loops over stickerArray and builds one StickerPack per entry. It reads "count", "name" and "stringy" and stores them in count, name and identifier. JSON errors are logged with Main.logger.e. The model now exposes stickerCount and key. StickerDetailsFragment already depends on those fields: it calls lastSegment(stickerPack.key) and saves this.stickerPack.stickerCount. The logger call used alongside these renames elsewhere is error. So the market code is out of step with the model, and it most likely no longer builds.

The fix is a straight rename. The JSON keys stay as they are, so "stringy" still fills the pack key and "count" still fills stickerCount. I am not adding a compatibility alias on the model, since the other callers are being moved to the new names too. A test should parse a sample array and check that key, name and stickerCount on each pack match "stringy", "name" and "count". Malformed JSON should still return the packs collected so far.